Across the app, code that reads from typed collections and adapters still casts the results by hand. Examples are bookmark entries, adapter items in click listeners and the download handlers, package documents in the EPUB viewer, and a String cast on a String. These casts are redundant because the element types are already known. They clutter lines that are already long, they trigger IDE and lint warnings, and they leave imports that exist only to serve the casts. The wanted outcome is the same behaviour with these needless casts and the imports they alone required cleaned up.

In the bookmark layer, the loop that builds each row's HashMap casts bookmarksList.get(i) to BookmarkEntry for every field: title, idref, cfi and the "idref : cfi" text. The list is typed, so get already returns a BookmarkEntry and the casts do nothing. The same holds further down. The item click handler casts adapter.getItem(position) to HashMap<String, Object>, which is an unchecked cast warning. It also recasts rootLayout to LinearLayout before the two TextView findViewById calls, even though rootLayout is already declared as a LinearLayout. The other files follow the same pattern: adapters whose getItem is probably already typed as BookInfo or BookItem, a getPackageDocuments() list typed to PackageDocument, and a (String) on toString().

The fix is to drop each cast that is truly a no-op. Suppressing warnings would be the alternative, but it would leave the noise in place. I keep the casts that matter. The values pulled from the item map are Object and still need (String). The findViewById results still need (TextView) and (ImageView). The one real risk is an adapter whose getItem still returns Object. For the bookmark adapter that has to return HashMap<String, Object>, and the project adapters have to be parameterised so getItem returns the concrete type. I still need to confirm that for each adapter, because otherwise these lines will not compile. Where a cast was the only use of BookItem or BookInfo, that import becomes unused and goes too, as in the two diary click listeners, DownloadCancelListener and MyLibraryMessageHandler.

None of this changes behaviour, so the real check is a clean compile with fewer warnings. Beyond that, a test could confirm that a bookmark row still shows "chap01 : /4/2" for idref "chap01" and cfi "/4/2", and that tapping a list item still opens the same book.